The sign-in and phone-account calls no longer compile or run. Requesting the auth key, submitting the second auth step, checking a phone number, requesting and verifying a phone code, and resetting a phone password each hand their reply handler to a method named `a`. The call objects the primary and secondary APIs now return do not offer that method. These flows should again send their requests in the background and deliver each reply to the same handler as before. Nothing else about them should change: the parameters sent, what the handlers keep, and the skipping of the auth check for the phone calls.

Today `requestAuthKey`, `submitWithBytes`, `checkPhone`, `requestPhoneVcode`, `verifyPhoneVcode` and `resetPhonePassword` all follow one pattern. Each builds a request on `ApiFactory.createPrimaryApi()` or `createSecondaryApi()`, then chains `.a(handler)`. What `a` was meant to do is unclear from its name, but it clearly dispatched the call and routed the reply to the handler. The secondary API interface now declares every endpoint as returning a Retrofit `Call<ResponseBody>`. `checkPhone`, `getPhoneVcode` and the verify-code endpoint are declared that way there. `Call` has no `a`, so these call sites break. The primary API's `authStepFirst` and `authStepSecond` probably return the same type, but I still need to check.

The fix is to dispatch with `Call.enqueue`, which runs the request asynchronously and calls back the handler. I could call `execute()` instead, but that is synchronous and would block whatever thread calls these static helpers. The callers clearly expect fire-and-forget, since every method returns void and passes a handler. I could also add a small wrapper that still exposes `a`. That would keep an opaque name for no benefit, when `enqueue` is the standard entry point. For `enqueue` to accept the handlers, `AuthStepFirstHandler`, `AuthStepSecondHandler`, `PhoneCheckHandler`, `PhoneVcodeGetHandler`, `PhoneVcodeCheckHandler` and `PhoneResetPwHandler` must implement `Callback<ResponseBody>`. That still needs a look, as does their shared base.

The behaviour around the call stays as it is. `requestAuthKey` still sends the timestamp joined with a random non-negative int. `submitWithBytes` still sends only `random`, and the AES bytes still live only in the handler. The phone calls still go straight to the secondary API without `ensureAuth`, and the application id still goes with the code request and the check. The same `.a`-to-`.enqueue` switch is needed across the other API helpers that use this factory: gift sending, register statistics, user switches, share binding and location. Any remaining `.a(` on these call objects elsewhere should be searched out.

A test should run each of these methods against a mock server. It should check the path and form fields sent, and confirm the matching handler receives the reply. One case should cover a body with an `errorCode` key, to confirm it reaches the failure path. It should also confirm the calling thread is not blocked.